The paging code on the house-resale list screen, and on the other paged lists, drives the adapter's load-more footer through single-letter calls such as p(), q(), r(false) and x(3). Nobody reading them can tell which one ends paging, which finishes a page, or what the number sets. The calls should use the load-more module's descriptive method names, with behaviour kept exactly as it is.

In HouseResoldListActivity the BaseLoadMoreModule is used in four places. After a page arrives and after an error, it calls p(). When the list is empty, it calls q(). During setup, it passes 3 to x() right before registering the load-more listener. Judging by the names these should map to, p() marks one page as complete so the footer can fire again, q() declares that nothing more is coming, and x(3) sets how many items from the end the next load is triggered. I'm switching them to loadMoreComplete(), loadMoreEnd() and setPreLoadNumber(3). I keep the same argument so preloading still starts three items early, and the error path still calls the "complete" variant so a retry by scrolling stays possible.

The same renaming has to happen everywhere the module is used. That includes StaffShopDialog's r(false), which becomes loadMoreEnd(false) and probably keeps the end-of-list view visible. The refreshLayout.B() calls stay as they are because they belong to a different library. I still need to check that every remaining call site in the project compiles against these names.